The phone's IoT client, as the app builds it, is currently assembled inside the policy manager test as a private helper. Other device-settings tests now need that same client too. One new test checks that a headset coming online is reported to the organisation cloud. It needs to inspect the client's pending messages while no hub is connected. Copying a dozen lines of cloud, lifecycle and logger wiring into each test would let the copies drift apart. One shared way to get this client is wanted for all the device-settings tests, with the policy manager test behaving exactly as it does today.

Today PolicyManagerTest ends with a private iotClient(app, scope) helper. It builds PhoneData with fixed values and a bare LifecycleOwner backed by a LifecycleRegistry. It makes a ClientFactory from a LensLogger, a CloudConfiguration pointing at 127.0.0.1 and an InstanceProvider. It then constructs IotClient with a LogDispatcher, two CloudManager instances, the given scope and a ProcessLifecycleObserver on Dispatchers.Unconfined. Per its comment, no hub is reached: the push is handed straight to the client's message stream. That suits this test, but the helper is private to one class.

The need is reuse. The new DeviceSettingsPolicyHubTest constructs the same client and hands it to DeviceSettingsSync. It then polls iot.pendingMessages until a ZooEntityUpdate with audio data shows up. That only works if the client is built the same app-like way and never reaches a hub, so messages stay pending. A second copy of the wiring would invite divergence in the configuration, the lifecycle owner or the dispatcher.

I already have a shared test-support file in this package. It holds headsetInDeviceList and the other helpers these tests share, so I move the construction there as an internal top-level iotClientOf(app, scope). An abstract base class or a JUnit rule were options too. A top-level function matches how headsetInDeviceList is already shared, and it keeps each test's setup explicit. The new name avoids clashing with the IotClient type when imported alongside it. The imports then move with the code. PolicyManagerTest drops the lifecycle, CloudManager, CloudConfiguration, InstanceProvider, PhoneData, ProcessLifecycleObserver, LensLogger, IotClient and ClientFactory imports. The shared file gains them.

There are edge cases to keep intact. The client must still be bound to the caller's scope, so cancelling that scope at teardown still cleans it up. The lifecycle owner is never moved to started, so the process observer probably never sees the app as foregrounded and no connection is attempted. I'll keep that. The unroutable local endpoint has to stay so that no test ever depends on a network. I need to confirm the shared file's visibility lets both test classes see the function.

For verification, PolicyManagerTest should pass unchanged apart from the call site. It still hands the cloud push through the client's stream and observes the policy outcome. The new hub test should pin down the sending side. It checks that a zoo update for the online headset lands in pendingMessages with the expected entity id and its setting's audio data. That confirms the shared client queues rather than sends when no hub is connected.